The project detail tests repeat the same inline wait for the task list to reach a given row count in many places. The same goes for the long chain through the nav host fragment's child fragment manager that checks whether the detail screen is showing. The project list tests already have a short named helper for waiting on row counts, yet a few places there still spell the condition out by hand. This noise makes the tests harder to read and easy to get subtly wrong. The wanted outcome is shorter, consistent waits in both test classes, with no change in behaviour.

In ProjectDetailTest, each test that needs the task list to settle calls TestApp.waitUntil with a lambda that checks `main.recycler().adapter!!.itemCount == n`. That same expression appears in openFromStart, after recreating the activity, after reopening, and after clearing a row. In each place only the count changes. The `open()` extension also waits by reaching through `supportFragmentManager.findFragmentById(R.id.mainNavHostFragment)!!.childFragmentManager.primaryNavigationFragment`. It then checks that the result is a ProjectDetailFragment. This all works, but the intent, "wait until N tasks" or "wait until detail is shown", is buried in plumbing.

I'll add a private MainActivity extension, `waitForTasks(n: Int)`, that wraps the existing adapter count check in TestApp.waitUntil. It follows the extension style already used for `taskNames()` and `row()` in the file. The fragment check in `open()` collapses to `detail() is ProjectDetailFragment`. I need to confirm that `detail()` exists and returns the nav host's primary navigation fragment. If it lives in a shared test helper, that's fine. If not, it needs adding with exactly the same lookup, so the wait still watches the same fragment. The TestApp.idle() that follows the wait in `open()` stays as it is.

I'm keeping the helper as an exact-equality wait on `itemCount` rather than turning it into an "at least n" check. Several call sites rely on exactness. After clicking clearButton, the test waits for the count to drop from 3 to 2, and "at least 2" would pass right away, before the deletion lands. Exactness also matters after `recreate()`, where the new activity starts with an empty adapter. The helper must be called on the current `main`, not a stale one. The call after the reassignment does that, because `main` is a `var` there. Everything else stays the same: the `runBlocking { tasks.list(...) }` waits that check persistence, and the assertions on `taskNames()`.

In ProjectListTest, `waitForRows` is already used in places such as `main.waitForRows(1)`. I'll swap the remaining inline `main.rows().size == n` and `main.rows().isEmpty()` waits for it. The empty case becomes `waitForRows(0)`, which matches only if waitForRows compares `rows().size` for equality. I should confirm that before relying on it, because the assertion that the emptyTextView is shown depends on the list truly being empty. The waits in the search test go through the helper too. Those are the waits after the three projects load, after setting the query to " GAR " and after adding "Barn".

This is a test-only refactor, so the check is that both suites keep passing with the same timing behaviour. No new test is needed. What matters is that every replaced wait keeps the same exact count and the same activity receiver as before. The project open wait must still resolve to ProjectDetailFragment, so that tests like the action bar title check run against the detail screen.